The JS bridge handler has no simple way for an operation to answer a web page with a JSON object or a text string as its data. Each caller currently has to pick the matching named argument of the general callback itself. I want callers to pass their result as plain data, whether it is a JSONObject or a String, so that bridge handlers stay short and consistent.

The general sendCallback on WebJSCallHandler already accepts the model, a JSCallbackCode defaulting to SUCCESS, a message, and either a dataMap or a dataText, plus isSuccess. Every operation that answers with a JSON object or with text has to name the right parameter. That is easy to get wrong and noisy to read. I'll add two thin overloads that take the payload as a parameter called data. One takes a JSONObject and forwards it as dataMap; the other takes a String and forwards it as dataText. They keep the same defaults for jsCode, message and isSuccess.

The risk is overload ambiguity. If data were optional, a call with only the model would match several overloads. So data stays required in both, and the JSONObject and String types separate them. I still need to check that the existing sendCallback accepts a JSONObject as dataMap. Tests should confirm that each overload reaches the general method with the payload in the right slot and that the defaults pass through unchanged.